When a request fails and the server sends no error body, or sends a body that cannot be parsed as an error object, the HTTP helper crashes instead of reporting the failure. It should fall back to its usual generic error.

In the non-success branch, HttpConnection reads from conncection.getErrorStream(). That call can return null when the server sends no error body, and the read loop that follows then fails on a null stream. Later, when the body is parsed, GsonUtil.stringToBean can probably return null for an empty or unparseable string. The code then reads newErrBean.error without checking it, which throws a NullPointerException before the flat HttpErrBean fallback and the generic "code 0" path can run.

I'm substituting an empty ByteArrayInputStream for a null error stream. That keeps the existing read loop unchanged, and an empty sb drops through to the same parsing as any other body. I'm also null-guarding newErrBean so that error stays null and the existing HttpErrBean attempt and generic message take over. I considered special-casing an empty body with an early return, but that would duplicate the fallback the code already has. Tests should cover an error response with a null error stream and one with a non-JSON body. Both should produce the generic error, not a crash.